The success screen test also checks which apps end up locked after saving. That makes it fail for reasons unrelated to the success screen. It should only check that saving the selection leads to the success screen and that the screen behaves correctly. The locked-apps check belongs in a test about saving.

Right now the test taps the row whose text matches WhatsApp, renders frames with JobSteps.frames, and clicks save_button. It then asserts that AppsInfo.getLockedApps(app) equals a list holding only "com.whatsapp". Only after that does it build SuccessActivity from the next started intent. This ties the test to how the locked list is stored. Across the other tests I am narrowing each one to a single behaviour, for example by dropping the Plus-gating checks from the intruder and notification tests. This assertion is the same kind of side concern, so I remove it along with the AppsInfo import it needed.

I keep the save click, because the SuccessActivity intent probably comes from it. Without the click, getNextStartedActivity would have nothing to return. Arrays may no longer be used in this file, so that import still needs a look. Whether the locked list is saved correctly is probably covered by a test about saving, and I should confirm that before relying on it. What this test still has to pin down is that saving starts SuccessActivity and that the screen works once it is set up.